In onStickMoved, the local that holds the throttle read from the joystick view is called gasTemp. That name hides what the value is and makes it easy to confuse with the throttleAxis parameter. The variable should be renamed to say that it is the view's throttle, with no change in behavior.

At the top of onStickMoved I read joystickView.getThrottle() into gasTemp. That value goes to channelSelector.update, next to throttleAxis, yawAxis and pitchAxis, and later to updateChannels. Nothing about it is temporary. Having two throttle values side by side, one from the axis and one from the view, makes the vague name risky. Someone could easily pass the wrong one. So I am renaming it viewThrottle, which says where the value comes from.

The same kind of cleanup is going on in GameplayActivity: test becomes controllerVersion, temp2 becomes signalReverse, and temp becomes frame. I am renaming the local, not restructuring the method. Calling getThrottle() again at each use could, in principle, return a different value partway through the method, so the single read stays. Both uses, in the channelSelector.update condition and in the updateChannels call, have to switch to the new name. There are no other references to it. Behavior stays the same, so the existing tests only need to keep compiling and passing. Any test of onStickMoved should still see the view's throttle forwarded unchanged to both calls.